In the activity list, rows that get reused while scrolling can show stale content. An activity with no image URL keeps the previous row's picture, and one with no time keeps the previous row's time text. Such rows should show the default logo image and an empty time.

In getView, the row's holder is reused. The image is only loaded through Picasso when getImageUrl() is non-empty, and timeView is only set when getActivityTime() is non-empty. So a recycled convertView with an empty URL keeps whatever bitmap the last bound item left there. Worse, a Picasso request started for the old position may still be in flight and land on this row later. The time text has the same gap.

For the empty-URL branch, I will cancel any pending Picasso request on holder.imageView and then set qmclogo_default_bg directly. That drawable is already used as the placeholder and error image. Setting the resource without cancelling would not be enough, because a late load would overwrite it. For time, the else branch just sets an empty string. I will update the existing comments to match. A test should bind one row with a URL and a time, then rebind the same view with empty values. It should check that the default drawable and empty text show, and that no late image replaces them.